The About item in the menu, at least on the settings screen, shows no about dialog. Selecting it should open a dialog titled with the app's name and version, with a short line about the app and an OK button. That way users can see which version they are running.

The screens probably open the about box through showDialog(0), but ActivityNavigator has nothing that builds that dialog. It sets up the action bar's list navigation and its listener. I want one static builder in ActivityNavigator that takes the Activity, so every screen's onCreateDialog can return the same dialog. Copying an AlertDialog into each activity would work too, but the navigator already holds the shared menu and action-bar behaviour. The builder asks the PackageManager for versionName. If it throws NameNotFoundException, version stays empty and the title falls back to the name with a trailing space. The message comes from R.string.app_about, so that string resource has to exist. The OK button takes a null listener, since pressing it only closes the dialog.

Each activity's onCreateDialog still needs checking to see that it calls this builder for id 0. A test should select R.id.about on the settings screen and confirm the latest AlertDialog is showing. It should also check that the title reads "Feed Reader 1.0" and the message matches app_about.